The sales screen no longer compiles. Every place where it builds an inline callback from one of the `CompletionHandler` types is rejected by the Kotlin compiler. This covers the sync, registration and ATS libraries' handlers as well as the plain one. It affects auto-session close, Zoho logout, the OTP request, full and incremental sync, default-customer removal, payment validation and reprint profile selection. The screen needs to build again with each of these flows working exactly as before: the same success and failure paths, spinners, drawer closing and logout behaviour. The app cannot ship until it does.

Right now this activity creates its callbacks as anonymous objects written `object : CompletionHandler<T> { ... }`, with no constructor call after the supertype. That form only compiles when the supertype is an interface. These `CompletionHandler` types are classes that must be initialised at the point of use. This holds for all four of them: the synclibrary service handler, the registrationlibrary services handler, the atslibrary handler and the unqualified one. Kotlin asks for the supertype's constructor to be invoked, so every one of these object expressions is an error, even though the bodies themselves are fine.

The fix is to invoke the no-argument constructor in each object expression, which turns `CompletionHandler<APIResources>` into `CompletionHandler<APIResources>()`, and the same for the others. I'm not rewriting these as lambdas. A class cannot be SAM-converted, and the handlers carry more than one override anyway, at least `onSuccess` plus a failure path. Changing the library types back into interfaces isn't my call either, because other modules rely on them as they are. Adding the parentheses is the smallest edit, and it leaves the override bodies untouched.

There are a handful of spots, and I want to fix them all at once so no stray error is left behind. They are `closeAutoSession`, `resetRegisterForZoho`, `logout` on `registerLibraryContext`, `postUserDetailsToSam`, `fullSyncAPIResources`, `removeCustomerAlertForIncrementalSync`, `incrementalSyncAPIResources`, the `doDetailsHandler` in `processPaymentAfterDoValidation`, and `selectProfileForPrinting` in the reprint path. Several of these use fully qualified names to tell the library handlers apart. Each one has to keep its exact package, because the classes are distinct and the callee expects a specific one.

Some of the overrides declare parameter nullability that differs from the type argument. For example, the default-customer handler is typed `CompletionHandler<Boolean>` while its `onSuccess` takes `Boolean?`. The reprint handler is similar. Those overrides compile against however the base class declares `onSuccess`, so I'm leaving their signatures alone. If the compiler flags a nullability mismatch once the constructor error is gone, I'll fix that override on its own. The base class needs a visible no-arg constructor for this to work, which I should confirm in each library.

The same break shows up elsewhere in the app, and those spots need matching fixes. `ShoppingCartActionsFragment` builds an RRN handler and `MatrixDetailsFragment` builds a matrix handler the same way. `OverDueDaysPrompt` declares a raw `CompletionHandler` field, which now needs its type argument spelled out as `CompletionHandler<Boolean>`. A few nearby call sites also have to catch up with how other APIs are now exposed. That means property-style access such as `repName` and `selectedMode`, and extension-style `roundedDouble()`. It also means passing the RRN handler through a cast to the map type that `fetchRrnCnDetails` expects. I should look through the remaining files for any other `object : CompletionHandler` without parentheses.

For verification, the main check is that the module compiles. Behaviour should not change, and a test should pin down the following. Auto-mode logout only closes the drawer and forces logout after `closeAutoSession` succeeds. The Zoho reset path calls `initiateLogoutForZoho(true)` on success. The registration `logout` dismisses the HUD and honours `shouldCloseNavDrawer`. The OTP flow shows the validator's OTP message. Full sync still triggers license validation on success. Payment processing only continues after the DO-details handler succeeds. When `SH_PRNPRF` is on and a bill type is present, the reprint still selects a profile first.